When a pay order carries a Price that is empty or not an integer, such as "6.00", the pay callback throws NumberFormatException instead of reporting anything to the game. The pay should fail cleanly through the normal pay-failed path, so the game learns the order failed.

Right now, when the extension JSON fails to parse, every field stays "" and the code still goes on to build PayInfo. It then calls Integer.valueOf(Price). The same call throws when the JSON parses but Price is something like "6.00". Either way the exception escapes the pay handler, the game never gets a result, and the flow probably crashes or hangs. I could check for an empty Price right after parsing, but that misses decimal strings. Catching NumberFormatException around the conversion covers both cases in one place. On failure I'll call JZSDK.getInstance().onPayFailed with payParams.getOrderID() and return before the rest of PayInfo is filled.

I'll also update the comment near the parse fallback so it says the empty Price fails the pay. A test should pin down that an order whose extension has Price "6.00" gives result 1 and still returns the cp order id. It should also confirm that an order with no extension still fails with empty extrasParams.